On the consumer delivery screen, tapping "start fill" does nothing, so users can't enter a new parcel's receiver. Submitting an order also never closes the progress dialog or reaches the order-success flow. Both should work: the receiver form should open pre-filled with the sender address, and submission should finish properly.

CUserDeliveryFragment already registers several click handlers, one of which uses startForResult with request code 16, but nothing is attached to binding.startFill. The fragment also never observes placeOrderViewModel.cSubmitOrder, so the progress dialog stays open and the success path never runs. I'll make startFill open CReceiverFillFragment through startForResult, passing senderAddress under "Delivery_Data" and using request code 10003. That code matters because BasePlaceOrderFragment now puts its order under "place_order" for the new-parcel screen's 10003 result. I'll debounce the click with clickWithTrigger(600L), matching the other handlers.

For submission I'll reuse OrderSuccessHandler rather than write a second success path. Its constructor now takes a NewDeliveryFragment, and this fragment probably qualifies through HiltNewDeliveryFragment2; I still need to confirm that. Wrapping the observer in EventUnhandledObserver means each submit result is handled once, not replayed when observation resumes. The dialog should be dismissed before handling the result, and dismissSafely should cope if it is null or already gone. A test should check that a tap launches CReceiverFillFragment with the sender address, that the dialog closes on every result, and that success goes through the handler exactly once.